The map voice assistant has no application context when the driver app starts, so any code path that needs one fails. The version and app-type line it should log at launch is also missing. Both should be in place once the application is created.

At present HHDriverApplication.onCreate sets the instance, calls setupAppContext, runs LoggerInitHelper, and then sets up scenes, toasts and dialogs. The map assistant module is never told about the application. Its context holder stays empty, and nothing writes the version line. The test I plan asserts that AssistantContextHolder.getContext() returns the Robolectric application. It also checks that the "V_INFO" tag has exactly one message, "v1:0.0.511.1 build_app_type:driver". That confirms both are meant to happen once, at startup.

I'll call AssistantContextHolder.init(this) right after LoggerInitHelper.init, then VersionInfoLogger.logVersionInfo(). Logging has to be ready before the version line is written. The holder must also be set before SceneManager and the later helpers run, in case any of them reach into the assistant. Putting both calls in onCreate, rather than having the assistant fetch the context lazily, gives a single, predictable log entry. I still need to check that VersionInfoLogger builds the app-type string without needing more setup.